Two chat-card test classes each carry their own copies of the helpers for the venue chat: one opens the chat with the intent the app's navigator builds, and the other finds the message row that shows given words. The row-finders have drifted apart. One walks every position from the newest message down, and the other scrolls by quarter screens. Other chat tests will need the same steps. The tests should share one way to open the chat, find a card's row whole on screen and reach a visible label in it, so they stay consistent.

Right now the answer-cards test has a private openChat that takes a target and a name, plus a row helper that walks the adapter from the last position down. At each position it lays the window out and picks the first child whose texts contain the words. Then it scrolls the list so that row is whole and lays out again. A private shows helper finds the visible TextView with exactly those words. The cards test has its own openChat with fixed extras. Its rowShowing scrolls up by a quarter of the list height for up to 80 rounds and checks on-screen bounds against an optional view id. The two copies behave differently, and either can break without the other.

I'll move openChat, the walk-by-position row finder (named cardRow so it doesn't read as a generic row) and shows into the shared test-support object, next to texts. I'm keeping the position walk over the quarter-screen scroll. It is bounded by itemCount rather than a magic 80, and it fixes the row's position itself. In the shared version the failure becomes a plain AssertionError instead of fail plus a throw, so it no longer needs JUnit's Assert. Fully qualified names keep the support file's imports small.

The cards test's tapIn then taps findViewById(id) on the row that cardRow returns, not on a row chosen because that id is on screen. That only works if cardRow's scrolling also brings that view into view, which probably holds because the row itself ends up whole. The unused imports in both test classes go too. The existing tests are what pin this down: every card's words must still be found, and each tap must still open the same screen.